The class and school error-book screens are typed against the old error "data" beans. The response we handle is now a list of error items, so the presenters' pending calls should carry the list-shaped bean types. Then the fragments get correctly typed results and the code stays consistent.

Right now ClassErrorBookPresenter keeps a Retrofit handle typed as Call<ClassErrorDataBean>, and SchoolErrorBookPresenter does the same with Call<SchoolErrorDataBean>. The error-book response is being modelled as a list bean, ClassErrorListBean and SchoolErrorListBean, so these fields and their imports must switch to the new types. If they don't, the presenters and the API interface disagree on the generic type and the build breaks. I keep the field name classErrorDataBeanCall as it is, so it is slightly misleading but nothing else that refers to it has to change.

Other code still needs checking. The API service method that produces this call, any Callback<...> or Response<...> generics in the request methods, and the fragment methods that receive the parsed result all need the same type change. Any use of the old bean classes elsewhere should be looked at before they are dropped. A test should confirm that a sample error-book response parses into the list bean and reaches the fragment.